After an offline case is closed or reassigned and the device syncs, the server gets the update, but the draft stays on the device. A later sync may then send the same closure or reassignment again, and the list of pending drafts never empties. Once a closure or reassignment has been sent successfully, it should no longer be pending, and a fresh sync should only pick up what is still unsent.

In the success callback, case 0 for closures only advances positionClose and moves on to the next closure or to attachments. Case 2 for reassignments does the same with positionAssigned. Neither removes the DraftCase that was just sent, so the draft table still holds it. Also, the sync start adds the update id 2 and update id 1 drafts to closedListCases and reassignedListCases with addAll, and fills createdListCases and createdComments, without clearing any of them first. A second sync on the same instance would therefore stack old entries on top of new ones and resend them.

My fix is to call deleteCaseFromDraft on the current item before incrementing the position in both branches, and to clear all four lists before they are filled. I delete per item on success, not in one sweep at the end, because a failure partway through should leave the unsent drafts in place for the next attempt. deleteCaseFromDraft deletes by get_id(), which is probably not the ActiveAndroid row id, so that helper needs to use getId() or it will delete nothing. Created cases and comments have their own handling, which I am not changing here. The tests should close and reassign offline, go online, sync, and then assert both that the server reflects the change and that DraftCase.getAllDraftCases() is empty.